The collaborators screen crashes when a collaborator's active flag comes back null. Filtering the list by status, or multi-selecting collaborators, throws instead of working. A missing flag should just fail to match a specific status (and read as inactive), so the screen stays usable with incomplete data.

Right now `CollaboratorActivity` calls `.equals` on `getIsActive()` in two places. One is the multi-select loop in the action mode, which compares each selected item's flag against "0". The other is the status filter lambda, which compares each collaborator's flag against `status`. Either one throws a NullPointerException as soon as a collaborator has a null `isActive`. The fix is to flip each comparison so the literal or `status` is the receiver. `status` is already dereferenced by `status.equals("-1")` just before the filter, so it is non-null there. A null flag then simply doesn't match "0" or "1". Such collaborators still appear under "-1", which adds the whole list.

The statement inside the selection loop compares against "1" and throws away the result, so it has no effect. I'm only making it null-safe here, and it still needs a separate look. To keep things consistent, `GetAllCollaboratorsData.isStatus` and `equals` need the same null-safe treatment, along with a matching `hashCode`. A test should build a list that includes a collaborator with a null flag. It should check that filtering by "0" and "1" excludes that collaborator without throwing, that "-1" keeps it, and that selecting it in action mode doesn't crash.